TrafficLegend and the other UI classes that take a no-argument callback each depend on a custom ObjectSupplier interface. Kotlin callers cannot pass a plain lambda to them. Callbacks should use the standard Kotlin no-argument function type everywhere, so Java and Kotlin code can share them without adapters.

Today TrafficLegend stores its callback as an ObjectSupplier and takes one in its constructor, alongside the binding, the RemoteConfigStore and a tag. MapActionItem's onClick works the same way. ProviderFactory, SearchLocationSupplier and MyLocationDispatcher implement ObjectSupplier directly. Because ObjectSupplier is a custom interface, a Kotlin lambda or function reference does not fit these parameters. I could write an adapter that wraps a Function0 in an ObjectSupplier, but that adds an extra layer for no gain. Replacing the type with kotlin.jvm.functions.Function0 in both the field and the constructor is cleaner.

This is a type change only, so the way TrafficLegend stores the binding, the settings and the tag stays the same. The implementing classes must now provide invoke instead of ObjectSupplier's method. Every place that calls the callback needs switching to invoke, and I still need to check those call sites. Once no references remain, ObjectSupplier can probably be deleted. A test should build a TrafficLegend with a Function0 lambda and confirm it runs when the legend fires its callback.